Two methods on the budget DAO have names that do not match what they do. `updateBudgetStatus` writes a record id onto a budget row, and `countBudgetsByStatus` sets a flag on a budget and counts nothing. Callers in the repositories and the syncer are easy to misread. The names should describe the real behaviour.

In `BudgetDaoImpl`, `updateBudgetStatus(budgetId, recordId)` acquires `__preparedStmtOfUpdateBudgetRecordId`, runs it in a transaction and discards the row count. It only stores a record id, which is how `NewBudgetRepository.updateServerId` and `DataSyncer` use it to save the server-assigned id. `countBudgetsByStatus(budgetId)` acquires `__preparedStmtOfSetBudgetFlag` and, from its doc comment, returns the number of rows changed. The `BudgetRepository` delete paths call it to flag a budget as deleted. Neither name fits: one has nothing to do with status, and the other writes rather than counts.

I will rename them to `setBudgetRecordId` and `markBudgetDeleted` in the `BudgetDao` interface and the implementation, and update every caller. The statements, the transaction handling and the return types stay the same, so behaviour does not change. A search of the whole project for the old names is still needed to catch any other callers or test mocks. A test only needs to confirm that both methods still change the expected row, and that `markBudgetDeleted` returns the number of changed rows.